The learning report screen in LearnActivity is hard to follow in a few places. Span flags are given as the bare number 18, with a comment saying what it means. The parameter that separates a refresh from a load-more is called `need`. A settings flag is held in a variable named `ValueAC1`. The request method takes a `requestCode` that is really the handler message code. A reader has to trace each of these to understand them. I want clear, self-describing names and constants here, with no change in behaviour, so that later work on refresh and load-more handling is less error-prone.

LearnActivity builds a SpannableString for the percentage line. It sets a ForegroundColorSpan and a bold StyleSpan over the number plus its trailing '%' sign, and passes 18 as the flags argument both times. A comment notes that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The value is correct, but a comment is a weak substitute for the name. Writing Spanned.SPAN_INCLUSIVE_INCLUSIVE directly lets the comment go and keeps the meaning checked by the compiler. That needs an import of android.text.Spanned next to SpannableString. The start and end arithmetic stays as it is, including the +1 for the '%' sign.

The data flow has the same problem. requestStudyData takes an int called requestCode. That name suggests startActivityForResult, but the value is only used as the Message.what for handler.obtainMessage in onResponse, and it is compared against MSG_REFRESH in onFailure. Its documented values are MSG_REFRESH and MSG_LOAD_MORE. Renaming it to what matches its real role. The doc comments on requestStudyData and handleMessage also refer to a requestCode, so they have to be reworded. They should say that the value becomes the reply's Message.what and that handleMessage switches on it. Otherwise the docs would refer to a name that no longer exists.

parseLearnData(String data, boolean need) uses need in two places. It decides whether bindLearnData runs for the header. It also decides whether the adapter gets setNewData, or the empty view when there are no items, rather than the load-more path. The comment already explains it as true for a refresh, so isRefresh says the same thing in the signature. The local ValueAC1 holds SPUtils.getInstance("vc_talk").getBoolean("personality_setting", true), and gates whether the 学习建议 item is added with type 3. personalityEnabled names what it actually is. The preference key and the default of true stay untouched.

I am keeping this to naming and constants, not restructuring it into separate refresh and load-more methods. A two-value boolean and a message code are already how the handler dispatch works. Splitting the methods would change more surface than the readability problem calls for, and it could disturb the ordering around stopRefreshing, which deliberately runs before the code check. The same cleanup seems to be happening in sibling screens in this pass. VerificationCodeActivity swaps a literal -1 for Activity.RESULT_OK. MallActivity renames its handler code and mode parameter. So this fits a consistent pass rather than a one-off.

The edge cases to preserve are behavioural. In onFailure, showContentState still runs only when the code is MSG_REFRESH and viewLoading is visible, and the toast still fires in every failure case. The rename must not shadow anything. what is a plain parameter captured by the anonymous Callback, so it has to stay effectively final, which it is. I should check that nothing else in the class has a field named what or isRefresh that the new names would clash with. Callers pass positional arguments, so they need no edits, but a search for requestStudyData and parseLearnData is still worth doing to confirm that.

No logic moves, so the key check is equivalence. A test on the span helper should confirm that both spans cover exactly the percent digits plus '%', with flags equal to SPAN_INCLUSIVE_INCLUSIVE, and bold style. For the data path, a refresh reply should rebind the header and replace the list. A load-more reply should append without rebinding. A refresh with zero items should fall back to the empty view. With personality_setting false, the suggestion item should be omitted. A failed refresh while loading should show the content state.